In the new-barcode dialog, the barcode file name field wrongly rejects typing or pasting when text is selected. The byte-length check counts the selected text that the input would replace, so a valid replacement near the limit is dropped. Replacements that fit should be accepted.

Right now the JTextField subclass behind getTxtBarcodeFileName guards insertion with a byte check. It compares maxByteLength, read from the "max.byte.length.job.JobName" setting, against the byte length of getText() plus the incoming content. If the total is over the limit, content is set to "" and the whole input is dropped. The trouble is that when the user has a selection, the new content replaces that selection rather than adding to it. The check still counts the selected characters, so it overstates the result. Near the limit, a replacement that would fit is discarded anyway.

I'll build the string the field would actually end up with: the text before getSelectionStart(), then content, then the text from getSelectionEnd() on. I'll measure that with getBytes() in the default charset, as before. With no selection, start equals end, so the result is the same as today's concatenation only when the caret is at the end. Otherwise the characters land in a different place, but the byte count is the same, because both strings contain the same characters. I'll also update the comment above the field, which currently says the count includes any selection.

A test should cover three cases. Replacing a selection so the result lands exactly at maxByteLength must be accepted. A replacement that still exceeds the limit must be dropped whole. Plain insertion with no selection must behave as before.